Our merchant module names view references in its data-binding classes inconsistently. Some use prefixed names like ivPhoto and tvGoodsName. Others, such as the want-buy item binding, expose bare names like photo, goodsName, price, sell and wantBuy. From the field name alone you cannot tell whether a view is an image or a text view, and the same view gets different names in different bindings. The bindings should use the prefixed convention consistently: iv for image views and tv for text views.

ItemSellWantBuyLayoutBinding is an abstract ViewDataBinding. Its constructor takes a SimpleDraweeView and four TextViews and assigns them to public final @NonNull fields: photo, goodsName, price, sell and wantBuy. Sibling bindings already use prefixed names; MerchantItemTransferOrderListBinding exposes ivPhoto and tvGoodsName, for example. The mismatch makes adapters harder to read. The names probably follow the view ids in the layout XML, so the renames most likely need matching id changes in the layouts, and that still needs a look.

I rename to ivPhoto, tvGoodsName, tvPrice, tvSell and tvWantBuy. The constructor parameter names get the same renames so they match the fields. The type and order of the constructor parameters stay exactly the same, so the generated subclass that calls super keeps passing its views in the same positions. I also update the class comment, which mentions the photo view, to refer to ivPhoto. I am not adding deprecated aliases under the old names. Both names would point at the same view, and that would defeat the goal of consistency.

Several other bindings get the same treatment: the order-detail SKU, mine-sell want, user-info, notice, mine-want-buy item and send-back address bindings. Every adapter, fragment or activity that reads the old field names, such as binding.goodsName or binding.wantBuy, has to be updated. The generated Impl subclasses and the layout ids must agree as well, or the build breaks. A compile of the merchant module catches most stale references. A simple adapter test that binds a want-buy item should check that the price and name text land in tvPrice and tvGoodsName.